The in-app update download never finishes when the server sends the APK without a Content-Length header, as happens with a chunked response. The whole file arrives, but the app never reports completion, so the user never gets to install the update. Downloads of unknown length should complete and hand over the saved file the same way sized downloads do. Cancelling should still stop the download and prevent any completion, and a stale or cancelled APK should be removed promptly, not only when the process exits.

In DownloadThread's run path, contentLength comes from conn.getContentLength(). Completion is signalled only when contentLength == downloaded. With no Content-Length header, getContentLength() returns -1, so the equality never holds and message 2 is never sent, even after the stream hits EOF. I will keep the equality and also treat a negative length as complete when the loop ended and cancelled is false. cancelled is set from another thread by the cancel path, so I am making it volatile. That way the download thread sees it both in the read loop and in this final check. The space check availableSpace < contentLength already lets -1 through, which is acceptable here.

While I am in this method, two other things need fixing. The early return for insufficient space leaves the input stream open, so I will close it before showError(3). The read loop can throw and leak both streams, so I will move the closes into a finally. An existing APK file and a cancelled partial file are only marked deleteOnExit, which on Android effectively never runs. Those two places become real delete() calls, so a leftover file cannot be mistaken for a fresh one.

For the test, I will start a local com.sun.net.httpserver.HttpServer that answers with a response length of 0, which makes it send the body chunked with no Content-Length. I will run DownloadThread against it with onComplete overridden to capture getApkFile(), wait until that is set, and assert the file bytes equal the random payload. The payload should be a few hundred KB so the read loop runs many times.